The UC channel adapter has three gaps in how it reports pay and exit outcomes to the game. First, once an xzn2 order is created, every later onResume reports a pay failure, not just the first one. Second, when the server refuses to create an order, the player sees a toast but the game never hears that the pay failed. Third, if the UC exit call throws, the game is never told to exit. The game should get exactly one pay failure per case, and an exit callback even when exit errors.

Today isCreateOrder is set only for xzn2 when an order is created, and nothing ever clears it. As a result onResume calls doPayFailed on every resume from then on, so one order turns into an endless run of failures. The fix is to clear the flag inside onResume before calling doPayFailed. That way only the first resume after an order reports, and a later order sets the flag again. I am not moving the reset into the pay-success path, because the current design already treats any return to the activity as a failure report for xzn2. A one-shot consume in onResume matches that design with the least change.

In onHTPayOrderNumberFailed the code clears mCustomOrderNumber, mCustomServerId and mCustomOrderData, and it shows a toast when error.message is present. It never calls doPayFailed, so the game waits forever. I will add doPayFailed(HTError.getPayFailError()) after the toast. It has to run whether or not there was a message, and I will update the comment above it to match.

In the exit method, UCGameSdk.defaultSdk().exit can throw AliLackActivityException or AliNotInitException. Both are only printed, so mExitListener.onHTGameExit is never called and the game gets stuck. In both catch blocks I will call mExitListener.onHTGameExit so the game exits anyway.

For tests, I will rename the refused-order test and have it assert that payError is set. A new xzn2 test should check that payError stays null until the first onResume, is set after it, and is not set again after a second onResume.